The general screen's snackbar can only ever be shown, never cleared on request. A message stays on screen until it times out or the user swipes it away, even when the reason for it has passed. Code that needs to send snackbar events also has to pick between two separate "show snackbar" types: one in the widget library and another in the valvovia package. We want one shared snackbar event that can either show a message or take the current one down, so the screen shows exactly what the app currently asks for.

Today `GeneralScreen` collects `SnackbarController.events` through `collectAsEvents`. For each event it launches a coroutine that dismisses whatever snackbar is visible. It then calls `showSnackbar` with the event's message, `snackbarAction?.name` as the label, and the event's duration, and runs the action only on `ActionPerformed`. Every event therefore means "show", so there is nothing a caller can send to just clear the bar. Separately, the valvovia package defines its own `ShowSnackbar` data class with a `dismissAction` lambda that the screen never reads.

I'm splitting the widget library's event into a show kind and a hide kind, and renaming the action field to `action`. The handler already dismisses first, so a hide event only needs to stop after that dismissal. A show event keeps the current flow: replace the visible bar, and invoke the action only when the button is pressed. Handling hide through the same collector keeps the ordering single-threaded, so a hide that arrives after a show still clears it. The `event as ShowSnackbar` cast assumes these are the only two kinds, and that assumption needs checking against the event type's definition. The valvovia class becomes a typealias to the library type. Any caller that set `dismissAction` will need a look, because the alias probably lacks it.

I'm also renaming the collector to `CollectAsEvents` to match the other capitalised composables in this pass, and giving the `SnackbarHost` a plain `Modifier` instead of `composedModifier()`. Whether that helper did anything visible still needs checking. Tests should confirm three things: a hide event removes the current snackbar without showing a new one, a second show replaces the first rather than queuing behind it, and the action runs only on `ActionPerformed`.